Many controller and helper classes declare a second static Logger field that is only an alias of the class's `log` logger, under names like `handlerLog`, `logger` or `errorLog`. This makes it look as if separate loggers exist. Each class should use one logger name, with no change to what gets logged.

In ProdMgrProdSaleController, `handlerLog` is assigned straight from `log`, so both names point to the same Log4j logger obtained with `LogManager.getLogger(ProdMgrProdSaleController.class)`. The only use of it is the debug call that prints `"HandlerResMap = " + handlerResMap` after `delMgr.invokeHandlers(prod2Delete)`. The alias adds nothing. It only suggests there is a separate handler category that could be configured on its own, and there is not. I'll drop the field and call `log.debug` directly. The message, level and logger category stay exactly the same.

I could keep the alias and document it, but removing it is simpler and matches how the other classes use `log`. Other classes have the same pattern, such as `deletionLog`, `existenceLog`, `errorLogger`, `debugLog` and `logInfo`. I'm cleaning those up in the same pass. Any that still have a remaining reference need a look so nothing is left dangling. The existing behaviour is enough as a test: the debug line still comes out under the same logger name at the same level. A compile is the main check.